After HexDumpProxy.stop() returns, the proxy's outgoing-connection I/O threads can keep running. Stopping the proxy should shut down everything it started, leaving no lingering "New I/O" threads. Otherwise they leak in tests and in long-running hosts that start and stop proxies repeatedly.

Right now the constructor builds a NioClientSocketChannelFactory as a local variable and passes it into HexDumpProxyPipelineFactory for the connections to the remote host. stop() only calls bootstrap.releaseExternalResources(). That releases the server-side factory, but the client factory is never released, so its worker threads can outlive stop(). Once the constructor returns, nothing holds a reference the proxy can use to clean it up.

The simplest fix is to keep the factory in a field, cf, next to bootstrap, and call cf.releaseExternalResources() in stop() after the bootstrap. Both factories are built on the same executor, so releasing it twice is probably harmless, but I still need to check that. I could instead have the pipeline factory own the cleanup, but the proxy creates the client factory, so the proxy should release it. The test should record which threads exist before the run. After stop(), any new thread whose name starts with "New I/O" must end within a bounded join.